The home clock and sky info ignore the device's time zone whenever it is currently at UTC+0, showing Europe/Paris time instead. Users in zones like London in winter, Lisbon or Reykjavik see the wrong hour. The clock should always follow the system zone.

Right now three places repeat the same rule. These are clockZone() in HomeViewModel, the zone getter in SkyInfo's companion, and the expected zone in HomeClockTest. Each takes ZoneId.systemDefault() but swaps it for Europe/Paris when the offset at Instant.now() is zero. The idea was that a zero offset means the system zone was never set. It cannot tell a bare UTC default apart from a real zone that sits at UTC+0 at this instant. So a phone in London shows Paris time all winter and then the right time in summer. I could narrow the check to ZoneOffset.UTC or the "UTC" id only. But that still guesses at the user's intent, so I'll drop the fallback and trust the system zone.

Each of the three places becomes a plain ZoneId.systemDefault(). I'll rewrite the French comments and remove the Instant imports that are now unused. The test has to follow too. It should compute its expected HH:mm from the system zone alone, UTC+0 included, and still accept the next minute as well. Any other copies of this Paris fallback in the project probably need a look.